The view bindings use single-letter fields such as a, b, c, d and e. Callers cannot tell what each one is, and they have to cast the fields to AppCompatTextView or CardView before using them. In the settings confirm pop-up, the onboarding pager, topics, login, edit profile and question list screens, each binding field should carry a name that says what it holds and the type it really has. This makes the click-wiring code readable and removes the casts, which are fragile.

The settings listener inflates DialogBinding and then switches on dialogBinding.a. Both branches cast dialogBinding.b to CardView. It wires the confirm view by casting dialogBinding.d to AppCompatTextView, and the cancel view by casting dialogBinding.c. Nothing in those names says which one is confirm and which one dismisses, so mixing them up is easy. The cause lies in the binding classes, which expose opaque names and generic View types. The fix belongs there: name the fields kind, root, cancel and confirm, and type root as CardView, with the cast done once in the constructor. I could add accessor methods on top of the old fields, but that keeps both naming schemes alive. Renaming the fields directly is simpler.

Because cancel and confirm stay typed as View, setOnClickListener works without the AppCompatTextView cast, and the import goes away. I keep the switch on kind even though both branches are the same, so that behaviour does not change. Every caller of the renamed fields has to be updated too: OnboardingPageListener, TopicsActivity, and probably the users of the login, edit profile and question list bindings. A test should check that confirm triggers action 11 and that cancel dismisses the dialog.